The dialog fragments carry explicit casts that are redundant: on findViewById results, on an inflated view, on getParcelable, and on AlertDialog.getButton. The IDE and lint flag them as warnings, and a few are even duplicated. The code should read cleanly without these casts and without any change in behaviour, so that real warnings are not buried among harmless ones.

In the group name dialog, the fragment casts getArguments().getParcelable(GROUP) to BusinessContactGroup, casts view.findViewById(R.id.txtGroupName) to EditText, and casts d.getButton(AlertDialog.BUTTON_POSITIVE) to Button. The assignment target already fixes the type in each case. findViewById is generic in its return type and getParcelable infers T from the target, so the compiler works out the same type and the casts add nothing. getButton probably returns Button already, which makes that cast a no-op as well. Removing them leaves the bytecode effectively the same, including the ClassCastException that would occur if the layout held an unexpected view type. I drop the casts rather than suppressing the inspection.

The one place that needs care is where a lookup is passed straight into a method, as in PSTNCallDialogFragment's setCountryDetails call. There inference relies on the parameter types, and that still compiles as long as the method is not overloaded, which I should check. The sibling dialog fragments get the same sweep, including the doubled (EditText) (EditText) casts. No new tests are needed beyond confirming that the project builds and the dialogs still open and save.